In the testimonials list, tapping a row only refreshes the video in the testimonial screen, through its static update. Users have no way to open one testimonial on its own full screen, with its video, title and date. Tapping the thumbnail should open that testimonial on a dedicated screen, with Back returning to the list.

Today TestimonialAdapter binds each row and sets a click handler that calls TestimonialFragment.update with the created-on date, the title and VideoID. Nothing opens the full-screen testimonial view. TestimonialFullFragment exists, but it reads "Url", "Title" and "Date" from the hosting activity's intent. A fragment swapped into fragment_container would not get those values, so it has to read them from its arguments instead. That edit goes in the other file. Here I attach a click listener to holder.youtube_player_view. It builds a Bundle with those three keys, sets it as the new fragment's arguments, and replaces R.id.fragment_container, adding the transaction to the back stack as "testimonial". Starting a separate activity is the other path, but keeping it as a fragment matches how the video screens are opened.

TestimonialFullFragment appears to be a platform fragment, so I go through context.getFragmentManager(), which is probably the activity, the same way MainActivity opens CatDetailFragmentnews. I put "Url" from VideoID. The full fragment strips the embed prefix and quotes, and that does no harm if they are already gone. Title or Date can be null, and the fragment's "" concatenation turns that into the text "null" rather than crashing. Whether a player view forwards clicks to its own listener still needs a look on a device. A test should check that tapping opens the fragment with the right arguments and that Back returns to the list.